MoneyFragment, the cashout money dialog, does its null checks and its substring lookup through helper classes with unclear names. The other dialog and logging classes that share these helpers have the same problem. No one reading a call like `o0O00O0_2.o0O000Oo(...)` can tell what it checks or what happens when it fails. The wanted outcome is that the dialog calls the Kotlin standard runtime directly, with readable method names, and behaves exactly as it does now. That makes the code reviewable and keeps it consistent with the sibling classes being cleaned up alongside it.

MoneyFragment runs checks and text handling through two imported helpers whose names tell me nothing: `o0O00O0_2` and `o0OOOo0O`. From how they are used, I can infer their roles:
- `oO0O0oOO` is called on incoming values such as the inflater, the formatted label text, the lifecycle owner, the observer holder and the observer. It acts as a parameter null check.
It is called on values produced inside the method: the inflated binding, the views pulled off it, and the view lifecycle owner. It acts as an expression-value null check.
- `OooO00o` runs when `AppHolder.component` is null and is immediately followed by `throw null`. It reports an uninitialized property.
- `o0OOOo0O.OooO00o(text, formatted, 0, false, 6)` finds where the formatted amount starts inside the label so the span can be applied there.

The problem is readability and consistency, not behaviour. These calls line up one-to-one with the standard runtime entry points:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `StringsKt.indexOf$default`

The sibling files moving in step make this clear. BaseLogger swaps the same imports, and AmountFragment swaps the same null-check import. PlayerFragment already imports `Intrinsics` but still calls it through the odd method names. AmountFragment's lazy field becomes `kotlin.Lazy`. So I want MoneyFragment to name the real classes and methods too, rather than keep a private vocabulary that only this group of files uses.

I could leave the helpers in place and add comments explaining each one. That adds noise and keeps a dependency on classes whose contracts are unclear. Calling the runtime classes directly is the smaller and more honest change. I swap the two imports and rewrite each call site. The arguments stay the same: the same target object and the same message produced by `ByteStrings.decode` or `oooooOOo_2.OooO00o`. I don't touch those message tables at all.

A few details need care:
- **The `indexOf$default` signature.** The runtime form takes a trailing marker argument after the default mask, so the call becomes `(text, formatted, 0, false, 6, null)`. The mask of 6 should still mean that the start index and ignore-case flag take their defaults, giving a case-sensitive search from the start. That matches what the old call did.
- **A missing match.** The `start >= 0` guard still covers a not-found result, so no span is set when the formatted amount is absent from the label.
- **The zero-amount branch.** When `amount == 0.0F`, the label text is set directly and no span search happens. That path only changes in its null-check call.
- **The null component.** `throw null` stays after `throwUninitializedPropertyAccessException`. The runtime call always throws, but the compiler cannot know that, so the explicit throw keeps the control flow valid.

Other code still needs a look. Any remaining references to the old helper classes elsewhere in the project have to move in step, and once nothing uses them they can probably go. I also need to confirm that the Kotlin standard library is on this module's classpath with public `Intrinsics` and `StringsKt` exposing these exact method names and arities. If `indexOf$default` has a different shape in the bundled version, the build will catch it.

A test should pin down several behaviours:
- `createBinding` with a null inflater fails fast through the parameter check.
- A null `AppHolder.component` raises the uninitialized-property exception rather than continuing.
- For a non-zero amount, the `AbsoluteSizeSpan` covers exactly the characters of the formatted amount inside the built label.
- With a zero amount, the fallback text is shown.
- The confirm and cancel listeners are still attached.